When a user taps a third-party link that points to an APK and then denies the storage permission the system asks for, the app should not go on to download anything or show any download message. The accepted path, where an install is offered, is already tested. The denied path is not, so a regression there could start an unwanted download unnoticed. That outcome needs to be pinned down.

The existing test calls ActivityControl.goThirdWeb with the APK url and expects an install dialog, which covers the granted path. Nothing checks what happens when the permission request is refused. I want a test that follows the real flow. Once the main looper idles, the permission request shows up as the next started activity. I read its REQUEST_PERMISSIONS_NAMES extra and answer with RESULT_OK, echoing those names and giving PERMISSION_DENIED for two entries. I do not hard-code the permission names because they may differ by API level. The denied array has two entries, so this probably assumes the request asks for exactly two storage permissions. I still need to confirm that against the code that builds the request.

For the assertion I use "no toast appears". The download path probably reports itself with a toast, either when it starts or when it fails, so a missing toast is the visible sign that nothing was fetched. Because a download could run off the main thread, a single idle is not enough. I poll up to 20 times, each time advancing the looper by 50 ms and sleeping 50 ms. I stop early if a toast appears, so a regression fails quickly and a pass waits only a bounded time. The test also needs the PackageManager import for the denied constants.